The favorite and activity-signup calls take parameters that don't match what the backend expects. Signing up for an activity should send the activity's id and title plus the user's name, phone and chosen item. Adding a favorite should identify the target by its id. Removing a favorite should identify it by the target item's id, not the favorite record's own id. Today these requests carry the wrong data.

Right now FavoriteContract declares createActivity(title, type, id, location, time). That looks like creating an activity, not a user signing up for one. addFavorite takes (type, id, title, img_url, url). delFavorite takes the favorite's own id, and its doc comment says so. The fields the server probably wants are different. Signup needs activityId, activityTitle, name, phone and item. A favorite is keyed by aboutId, the id of the news or activity item, followed by title, url, image and type. Deletion is keyed by aboutId too. That lets the UI remove a favorite straight from the item page without first looking up the favorite record. I'm renaming and reordering the parameters in both Model and Presenter so they stay the same. The delFavorite comment also needs to say the new meaning.

The order changes even though every parameter is still a String. That means old call sites will still compile but pass values in the wrong slots. I have to check every implementation and caller by hand, including the model's request-building code. CommentContract.addComment and FavListContract.getFavList change the same way, to aboutId and type. Tests should check that each request sends the right value under the right field name, and that deletion uses the item id.